The search presenter's methods for loading cloud-store lists, `merchants_list` and `index_yundian`, take parameters with unclear names such as `idx`, `idot`, `idof` and `idos`. These names say nothing about what the values are. Anyone calling these methods has to guess which string is the sort option, the province, the city or the search value. The doc comment partly explains them, but the names alone do not. The parameters should have descriptive names, and the doc comments should match. This makes it harder to pass arguments in the wrong order. Behaviour and the request sent must stay exactly the same.

Today `merchants_list(context, idx, idot, idof, idos, keywords, lat, lng, is_page, rd3_key)` passes its strings straight through to `HttpUtils.merchants_list` in the same order, with a fixed page size of 15. `index_yundian` does the same with `idot, is_collect, order, idof, idos`. Its Javadoc says `idot` is the category id (blank for all), `idof` is the province id (blank for nationwide) and `idos` is the city id. So the meaning exists only in comments, and for `merchants_list` there is no parameter documentation at all. With four adjacent `String` parameters, a swapped argument compiles without complaint. The names are the only defence.

I am renaming the parameters, not wrapping them in a request object. A rename keeps every caller source-compatible, because Java arguments are positional, and it keeps the change small. In `merchants_list` the four become `sale`, `new_order`, `province_id` and `city`. In `index_yundian` they become `keywords`, `province_id` and `city`. These probably mirror the field names the `HttpUtils` methods and the backend use, but I still need to check the `HttpUtils` signatures to confirm the mapping. The Javadoc `@param` tags and the inline comment about a blank province meaning nationwide have to follow the new names. The `keywords` tag still carries the description "分类id 全部留空". I keep that as documented rather than invent a different meaning.

The argument order passed to `HttpUtils` must not change, so no call site needs editing. The loading-dialog handling, the page size of 15 and the subscriber callbacks stay as they are. Alongside this, nearby files get similar clarity-only local renames. A test should pin down that each presenter method forwards its arguments to `HttpUtils` in the same positions as before, including blank values. That way a later reorder of the renamed parameters would be caught.